FragmentHost registers activity lifecycle callbacks on the Application in its constructor, and they are never unregistered. After release(), the Application still holds the callbacks, and through them the host. They should be removed when the host is released, so nothing leaks or fires after teardown.

The constructor passes an anonymous Application.ActivityLifecycleCallbacks to activity.getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. release() unregisters the action receiver and nulls out activity and progressView, but the Application keeps the callback object. Because that object is an inner class, it also keeps this FragmentHost reachable, and every later activity lifecycle event still reaches code for a host that has been torn down. Each new FragmentHost adds one more registration.

I'll store the callback in a field at registration time and unregister it in release(). The unregister has to happen before activity is set to null, because I reach the Application through activity. I'll guard it with an activity null check so a second release() doesn't throw.

A test should create a host, call release(), and check that the Application no longer holds the callback, and that calling release() twice does not crash.